The Launch History view reads its launches from a separate coverage UI service, while the viewer utilities keep their own. The HTML/PDF listener has to register every finished launch with both, and the two lists can drift apart. I want a single service that the Launch History view, the actions and the viewer all share. A launch whose results are already known must not appear twice. The view should still be able to mark the launch added most recently in this session. The view must also work when the workbench restores it at startup, before the plug-in has started.

Today this service builds its launch list from the saved history in a background load job. It registers a preference listener through `CLCoverageUIPlugin.getInstance().getPreferenceStore()`. `addLaunch` just appends, and `removeLaunch` drops the launch and its report entries. The history view and its actions talk to the other service in the internal UI package. That is why the HTML/PDF listener calls `addLaunch` on both. I am moving those callers onto this class. The listener's second call goes away. The saves the actions used to trigger through `saveLaunchesInHistory` are dropped at the callers, which probably means this service persists the history itself; I will check that. Remove becomes `deleteLaunch(launch, !launch.isImported())`, and the view reads state from `launch.getState()`.

Sharing the service exposes two problems. First, the view can be restored with the workbench and create the service before the plug-in has started. At that point asking the plug-in for its preference store is probably unreliable. I will open a `ScopedPreferenceStore` on `InstanceScope` with `CLCoverageUIPlugin.PLUGIN_ID` instead. That reaches the same stored preferences without depending on plug-in activation.

Second, if the service is first used when a session ends, the load job may already have picked up that session's results from history. Appending the new launch would then show the results twice. In `addLaunch` I will first remove any known launch with an equal coverage data file, so the launch just added replaces it. I go through `getLaunches()` rather than `fLaunches` so the check waits for the load job and iterates over a snapshot while I remove entries. Comparing by coverage data file rather than by identity is the point, since the loaded object is a different instance. Whether `getCoverageDataFile()` can ever be null needs a look, because `equals` would fail on a null.

The view used to mark the current launch from state in the old service, so this service needs the same notion. I keep the launch most recently passed to `addLaunch` as the active one and expose it through a getter. `removeLaunch` clears it when that exact launch is removed, so the view never marks a stale entry. A test should cover four things. Adding a launch whose data file the load job already found leaves one entry, and that entry is the new object. The active launch follows each add. Removing the active launch resets it to null. Constructing the service before the plug-in starts does not fail.